The load-more footer (`WGFooter`) is written against unclear single-letter names for the pull-to-refresh library's interface, types and callbacks (`c`, `e_2`, `f_2`, `b.b`, `t`, `v`, `i`, `h()` and so on). It does not line up with the library's public API, so it cannot be built or read against it. The footer should implement the library's standard footer contract under its documented names and keep its current behaviour: a spinner while loading, a tap-to-retry message on failure, and a frozen finished state once there is no more data. Other components are moving to the same public API, so this one must follow.

Today `WGFooter` is a `ConstraintLayout` that implements an interface called `c` and overrides methods named `t`, `b`, `y`, `d`, `r`, `e`, `i`, `v` and `c`. Its parameters are typed as `e_2`, `f_2`, `com.scwang.smart.refresh.layout.b.b` and `b.c`. Nothing in those names tells a reader which callback is which, and they do not match the published `com.scwang.smart.refresh.layout.api` and `constant` packages. Other components in the project are being written against those packages, for example the new classic header, which uses `RefreshHeader`, `RefreshLayout` and `RefreshState`. The footer has to speak the same API or it cannot plug into the same layout.

I can recover the mapping from the signatures and bodies. `c` is `RefreshFooter`, `e_2` is `RefreshKernel`, `f_2` is `RefreshLayout`, `b.b` is `RefreshState`, and `b.c` is `SpinnerStyle`. The three-argument callbacks map by their parameter names. The one taking a kernel is `onInitialized`. Of the two that take a layout, height and max drag, one is `onReleased` and the other `onStartAnimator`. The float-and-two-ints one is `onHorizontalDrag`, and the five-argument drag callback is `onMoving`. The no-arg Boolean is `isSupportHorizontalDrag`. `i(layout, success): Int` is `onFinish`. `v(layout, old, new)` is `onStateChanged`. `c(noMoreData): Boolean` is `setNoMoreData`. The spinner style constant `f` is the translating style, so `getSpinnerStyle` returns `SpinnerStyle.Translate`, which matches a footer that slides up with the content.

The one call that is more than a rename is the retry handler. On failure it currently calls `refreshLayout.h()`. What the footer wants there is to start loading more again, with the loading animation and the load listener firing as if the user had pulled. `autoLoadMore()` does exactly that. I prefer it to reaching for a listener directly, because going through the layout keeps the state machine consistent: the state moves through `Loading`, and that already drives the spinner branch in `onStateChanged`.

The behaviour itself stays the same. On failure, `onFinish` hides the image, shows "网络不给力，点我再尝试一下" and makes the whole footer a tap target. On success it clears the click listener so an old retry handler does not linger. It returns 0 in both cases. In `onStateChanged`, the early return while `noMoreData` is set has to survive, or the finished image would be replaced by the loading spinner. `LoadFinish`, `ReleaseToLoad`, `PullUpToLoad`, `PullUpCanceled` and `TwoLevelReleased` still cancel the animator. `LoadReleased` and `Loading` still show the image and "努力加载中…" and start the rotation. The `when` keeps its `else` branch, so the states it does not list do nothing. The imports must change to the named types. The comments that still mention `h()` and `c(false)` probably deserve a look so they name the real calls.

Other places that construct this footer or call the old short names on the layout, such as `h()` or `c(...)`, probably need the same treatment. I still need to check those across the project. Any layout that sets this footer programmatically should keep working, since it is the same class.

A test should pin these things down:
- `getSpinnerStyle()` returns `SpinnerStyle.Translate`.
- `onFinish(layout, false)` shows the retry text, and a click leads to `autoLoadMore()` on the layout.
- `onFinish(layout, true)` removes the click listener.
- After `setNoMoreData(true)`, a transition to `Loading` leaves the finished view untouched. After `setNoMoreData(false)`, the same transition shows "努力加载中…".